The helper classes for building paths and messages are scattered across several packages under inconsistent names. DiagnosticFormatter, MessageBuilder and PathUtils each get imported from different packages in different files, and the same operation goes by a different method name at almost every call site. The TTS registry that scans a model directory still imports MessageBuilder from the old message package and calls helper names that no longer match. The registry, and the other engines, should compile against one consistent set of helpers, so that the codebase is easier to read and maintain.

TtsRegistry lists the files in a model directory. It matches each name against decoded markers and assigns dictDir, lexicon, vocoder, dataDir and voices by calling a MessageBuilder join helper on a builder that starts from PathUtils.newBuilder(dir). When listFiles returns null, it formats the directory into a StringBuilder through DiagnosticFormatter and throws a RuntimeException. The file already imports PathUtils from paths and DiagnosticFormatter from format. MessageBuilder still comes from message, though, and the two helper calls use names the rest of the consolidation is dropping: appendValue and joinPath.

The other engines are settling on one convention. MessageBuilder is imported from text and its entry point is build, which CloudTtsEngine already calls with the same argument shape: two empty strings, a value, and a StringBuilder. DiagnosticFormatter lives in format, and its appending method is appendParts, replacing appendTo, appendField and format elsewhere. PathUtils comes from paths and its builder factory is newBuilder. I only switch the import and rename the calls. The arguments stay as they are, so the matching order and the null-listing error path stay as they are. I could add forwarding aliases in the helpers to keep the old names, but that would leave the inconsistency the change is meant to remove.

Other callers of joinPath and appendValue may still exist and need a look before the old names go away. I also need to confirm that build joins a name onto the builder the way joinPath did, because every resolved path here depends on it. A test should point the registry at a temporary directory containing the expected entries and check the resolved paths. It should also cover a path that cannot be listed and check that the RuntimeException is still thrown with the directory in its message.